The firmware upgrade manager's method names do not say what the methods do. Callers misread them: the download and auto-upgrade setters, the per-device state reset, and the state save, clear and pending checks all carry names that hide their real purpose. Rename them so each name matches its behaviour and call sites read correctly. Behaviour stays the same.

Several abstract methods on FirmwareUpgradeManager are named in ways that mislead. clearUpgradeState(String) is the hook for when a device goes away, so onDeviceRemoved describes it better. isDownloading really asks whether an upgrade is pending. notifyUpgradeState stores state rather than broadcasting it, so it becomes saveUpgradeState. syncUpgradeState(UpgradeStateInfo) becomes clearUpgradeState(UpgradeStateInfo). In the subclasses, downloadFirmware becomes startDownload and setAutoUpgrade becomes setUpgradeEnabled. The repository's log line already says "setUpgradeNotificationEnabled", which shows the old name had drifted from the behaviour. The base declarations of those two probably need the same rename, so I'll check them.

I'm renaming in place instead of adding aliases or deprecated wrappers, so that the compiler finds every caller. Reusing clearUpgradeState with an UpgradeStateInfo parameter is the risky part. Because the String overload goes away, any stale call that passes an address fails to compile instead of quietly binding to the wrong method. FirmwareRemoteClient, FirmwareRepository and all other subclasses and callers have to be updated together. The messenger codes 16003 and 16018 keep their values, so the remote protocol does not change. A test should confirm that those codes still route to startDownload and setUpgradeEnabled with the same bundle arguments.